Opening an app's detail from a list item is decided separately in each adapter. The search result adapter and the download list adapter each carry their own private copy of the same logic: when the host is RYCMainActivity, show the detail fragment full screen, and otherwise open UI_AppInfo. Two copies can drift apart, and any new list would need a third. The goal is one shared place that makes this decision. Both adapters should keep exactly the behaviour they have today.

In this adapter, both the item click handler and OnScaled call a private showDetail method. If activity is not a RYCMainActivity, it calls UI_AppInfo.show(activity, temp, searchKeyword). Here searchKeyword is the host's class name, which UI_AppInfo reopens on back. Otherwise it asks RYCMainActivity.showFullScreenFragment for "AppDetailFragment" with SearchFragment.TAG as the back target, then calls setSoftInfo(temp, ""). The download list adapter has the same method. The only differences there are that it uses fragmentArg and listKey.

The only things that vary are the fragment tag and the class name, so I want a static overload on UI_AppInfo that takes the host, the info, the fragment tag and the class name. It sits next to the existing three-argument show that it falls back to. I could have moved the helper into a shared base adapter instead. That doesn't fit well, because the two adapters implement different interfaces and take the host from different fields, activity and context. UI_AppInfo already owns the "open detail" entry point, so it is the natural home. The adapters then lose their imports of AppDetailFragment and RYCMainActivity, and UI_AppInfo gains them.

Callers in both adapters still wrap the call in their try/catch, except OnScaled in this adapter, which never had one, so failures are still only logged or swallowed where they were before. The cast to AppDetailFragment keeps the same assumption as before. A test should check two paths. With a RYCMainActivity host, the full-screen fragment opens with the right tag and receives the info. With any other host, an intent starts UI_AppInfo carrying the "class" extra equal to the given class name.